The binding inflater singletons, starting with UpgradeModelBindingInflater, carry a function-reference base class whose constructor hardcodes a JVM method descriptor string. That string must be kept in step with each inflate signature by hand. They should be plain Function3 implementations with no descriptor to maintain.

Today UpgradeModelBindingInflater extends qf.h_2 and implements Function3, and its constructor passes UpgradeModelBinding.class plus a hand-written descriptor of inflate(LayoutInflater, ViewGroup, boolean) to the superclass. The comment next to it admits the string must track that method. The class already overrides a typed invoke(LayoutInflater, ViewGroup, Boolean) that returns UpgradeModelBinding. So the base class appears to add nothing except reflective metadata I don't rely on, and that metadata silently goes stale if the binding signature changes. The sibling inflaters (UpgradeModelInflater, ListModelInflater, DialogListModelInflater) have the same pattern, some with an untyped j method that casts its parent to ViewGroup.

I'll drop the superclass and the explicit constructor and keep just Function3 with its invoke. The implicit constructor still lets the static instance be built. The invoke body stays as it is, so inflation behaviour should not change. I still need to check whether any caller uses qf.h_2 members, such as the owner or the name, on these instances. A test should confirm that invoke returns a non-null UpgradeModelBinding for the upgrade_model layout and respects attachToParent. It should also confirm that the instance works wherever a Function3 is accepted.